Pickup carries needless noise: a local alias of the attrs array used only to bump one sprite slot, and explicit short casts on constant assignments in the static DEFAULTS block. The cleanup is wanted for readability, with behaviour staying exactly the same.

When stepIndex drops below zero, the step logic sets phase to 1 and stores a reference to this.attrs in a local short array variable only to increment element 7, which moves the pickup to its resting frame. That local has no other use. Writing this.attrs[7] += 1 directly does the same thing. Compound assignment on a short element narrows implicitly, so no cast is needed. I keep the comment saying the resting frame is the sprite after the flying one.

In the static initializer, DEFAULTS[4], [5], [7], [8] and [9] get 0 or -1 wrapped in ((short) …). Java already narrows constant ints that fit in a short, so the casts add nothing. DEFAULTS[6] still comes from GameState.defaults[1]. A test should pin the DEFAULTS values, including -1 at index 5, and check that attrs[7] rises by exactly one when phase turns to 1.